Several classes in the app use names that hide what things are. SearchActivity keeps its two tab fragments in fields named only by number, so a reader must look up which one is the title search and which is the content search. Its suggestion binder casts to a history suggestion but calls the variable a colour suggestion. The event-wiring helper is spelled "initEven" in SearchActivity, HomeFragment, SearchContentFragment and RandFragment. I want these names to say what they mean, with behaviour left exactly as it is, so the search and refresh code is easier to read and change safely.

Right now SearchActivity builds a SearchTitleFragment and a SearchContentFragment in initTab. It holds them in mFragment1 and mFragment2 and adds them to mFragments in that order, to match the "分类" and "文章" tab titles. search(query) calls search on both and then presenter.save(query). Nothing goes wrong at runtime. The trouble is that the numbered names push every reader back to initTab to learn which fragment is which. The index comment already has to explain that mapping, and the field names should carry it too. Renaming them to mTitleFragment and mContentFragment makes search() and initTab read directly.

In onBindSuggestion the item is cast to SearchHistorySuggestion but stored in colorSuggestion. The name is unclear here, since the nearby code deals with text colours, yet the object is a history entry whose getIsHistory picks the icon and whose getBody is highlighted. I'll call it historySuggestion. The cast itself, the escaping and the light-grey highlighting stay untouched, and so does mIsDarkSearchTheme being fixed to true.

The private helper initEven is a misspelling of initEvent. It appears with the same spelling in SearchActivity, HomeFragment, SearchContentFragment and RandFragment. Each class has its own private method, so renaming in one class doesn't touch the others. To stay consistent I'll still do all four, each declaration together with its single call site in onCreate or initView. RandFragment also has a comment that names initEven as the thing the presenter must exist before, so that text changes too. The ordering it describes stays as it is: presenter created, loadOne called, then initEvent. I considered leaving the other classes alone and fixing only the activity. A half-fixed spelling would make a project-wide search for the helper give mixed results, so I'd rather fix all four together. I'll still search the rest of the project for leftover initEven or mFragment1/mFragment2 references, in case any other class or layout binding uses them. These are private members, so probably nothing outside each class can refer to them.

There are no real edge cases, because no logic changes. The one risk is a missed reference. Because all these identifiers are private, any reference I miss breaks the build instead of failing quietly. The order of calls must stay the same: in SearchActivity initTab before initEvent, and in search both fragments before save.

There isn't much for a test to check beyond current behaviour. A rename-only change should compile and leave every test that already exists passing. If there is coverage of the search screen, it's worth confirming that a query still reaches both tabs before being saved to history. It's also worth checking that pull-to-refresh in the home, content-search and random fragments still fires its listener.